Database criteria in the settings handler, and in several other modules, pass the comparison operator as the bare integer 0. A reader cannot tell which comparison is meant without checking the query library, and a wrong literal would go unnoticed. The criteria should name their operator so that each exact-match intent is clear, with no change in behavior.

In EESettingsHandler, two criteria use the literal 0 as the operator against the PROPNAME column. One is in the method that selects a property row before updating it, and the other is in deleteProperty. Both are meant as exact equality on the property key, but nothing in the code says so. The query library has a constants class for these operators, so I will import QueryConstants and use its EQUAL constant in both places. I am not defining a local constant or adding a helper, because the library constant is the one shared name every module can use. Other files build criteria the same way, so I will apply the same replacement there. Chained criteria in those files that still pass 0 to and() need a separate look.

This is meant to be a pure readability change. It only holds if EQUAL has the value that 0 has today, which is probably so but worth confirming against the library. A test should show that looking up and deleting a property by an exact key works as before. It should also check that a key which is only a prefix or a different case of a stored key is not matched.